The effect track's pattern cannot record or recall the effect source's own settings. Its per-step storage only works with the pattern data object, so the effect source's knobs and switches never reach the grid of step values and revert when patterns change. I want the effect track's pattern to capture, store and reapply the effect source's own knob and switch values the same way other tracks handle theirs. When MIDI output is enabled, stepping through those values should also send them out on the effects MIDI port, so external gear stays in sync with the effect track.

Right now PatternTrack is bound to PatternData. Its palette comes from the pattern's eventPool. It reads knob values with getBaseValue and switch values with getAltValue, writes them back with setBaseValue and setAltValue, and takes its MIDI channel from the channel field. The marker scan in applyMarkers goes through getMarkerValue. None of this fits an effect source, which exposes its values through the AudioModule interface and not through PatternData. That is why the effect track cannot hold its source's own parameters.

My plan is to retype the patternData field and constructor parameter as AudioModule and move every call onto that interface. The palette comes from eventBuffer, base values are read with getLow and written with setParameter, and alt values are read with getHigh and written with setStaticParameter. The channel comes from partIndex, and the backwards scan for the last set byte uses findPreviousByte. Wrapping the effect source in a PatternData adapter would leave two sources of truth. Pointing PatternTrack straight at the module keeps one, and the new effect-track pattern can then build a PatternTrack directly from the FxSource. I still need to check every other PatternTrack constructor call to make sure what it passes is an AudioModule. The field name patternData no longer describes what it holds, but I keep it for now so fewer places change.

The writes are asymmetric. Alt values are read through getHigh but written through setStaticParameter, while base values pair getLow with setParameter. I need to confirm on the module side that these pairs round-trip, or refresh will drift from what the capture loop stored. I also keep the existing null rules as they are. The capture routine skips a buffer that doesn't exist yet, but refresh assumes both baseBytes and altBytes exist, because prepareAndApply creates them. In applyMarkers, the value -128 still means "nothing found" and must leave the parameter untouched.

The cursor controller calls sendPitchBend for each base index and sendChannelPressure for each alt index. So Sequencer needs both methods, with knobs mapped through ParamIdTable.getPerformanceKnobParamId and switches through getPerformanceSwitchParamId. Each is gated on outputEnabled and on bit 0x10 of midiCtrlData, and an event is only queued when the param id and the controller lookup both give something other than -1.

Tests should pin down four things. The first is a round trip: set values on a module, capture them into baseBytes and altBytes, change the module, call refresh, and check that the original values come back. The second is that applyMarkers skips steps where findPreviousByte returns -128 and applies and sends the others. The third is that the new MIDI methods send nothing when output is disabled, when bit 0x10 is clear, or when either mapping returns -1. The fourth is that the palette really is the module's eventBuffer.